After checking my games against a draw, the Trevos label shows 2. That does not match the clover hits of the game it should describe: the last game with a hit, DUQUE, which holds only one of the drawn clovers 2 and 5. The label should show that game's clover hits, and stay right when the results are checked again.

Today, after the check in this test, the Trevos label reads "Trevos\r\n   2" while Sena, Duque and Quina read 1, 1 and 0. The comment I want next to the expectation states the rule: the label shows the clovers of the last game with a hit. For DUQUE that is one of the drawn 2 and 5, so 1. The count of 2 probably comes from something other than that game's own clovers, maybe the drawn clovers or a sum over several games. I still need to read the checking code to find out which. The fix belongs there, in how the label value is computed, and not in the test alone.

The test should pin the value to 1 right after the first check. It should pin it again in the later step, where results are shown again and Quina becomes 1, so the label cannot drift or pile up across checks. Clearing results afterward is already covered by the existing asserts that follow.